AirlineTheme accepts five different parameter names that all mean the same thing: darkEnabled, isDarkTheme, darkTheme, darkMode and useDarkTheme. Each is chained to the next, and the last one wins. Call sites use whichever alias the author happened to pick, so the theme API is confusing and inconsistent across screens and previews. We want a single, clearly named dark-mode parameter, darkEnabled. Every caller, including the dark previews in the check-in requirements screen, should use it. Dark-mode previews and scaffolds must keep rendering exactly as they do today.

Right now AirlineTheme takes darkEnabled with a default of false. Then it takes isDarkTheme defaulting to darkEnabled, darkTheme defaulting to isDarkTheme, darkMode defaulting to darkTheme, and useDarkTheme defaulting to darkMode. In the body it shadows the parameter with a local darkEnabled set to useDarkTheme. After that, the palette choice checks isSystemInDarkTheme() and darkEnabled together. The effect is that passing any one of the five names flows down the chain. This works, but it tells readers there are five concepts when there is only one.

In this file, every preview of the check-in requirements views passes isDarkTheme = true. That covers the all-passengers-to-complete view, both the single-pax and multi-pax complete views, the checked-in and ready-to-check-in counts, the form verification error previews (phone and tablet), and the pre-check-in variants for all complete, multi-pax not completed, single-pax not started (phone and tablet) and single-pax partially started. Each one needs to become darkEnabled = true. Only the argument name changes. The content lambdas, the counts and the header strings stay as they are.

I'm removing the aliases instead of deprecating them. Deprecation would keep the chain of defaults alive and the shadowing local with it, which is exactly the confusing part. Since the aliases are only default-chained parameters, there is no neat way to mark a single named parameter as deprecated in Kotlin. The codebase is ours, so a clean rename of the call sites is cheaper. Once the aliases are gone, the local darkEnabled val isn't needed either, because the parameter is used directly in the palette condition.

This change touches more than one file. PageViewScaffold and PageViewBottomSheetScaffold pass darkTheme = model.darkEnabled and have to switch. The concierge opt-in dark previews use darkMode, and the footer preview uses useDarkTheme. Other callers elsewhere probably use one of the alias names too, so I need to search the whole project for each of isDarkTheme, darkTheme, darkMode and useDarkTheme used as named arguments to AirlineTheme. The compiler will flag any I miss, because an unknown named parameter is an error. I also need to check that no caller passes the content lambda or other arguments positionally in a way that depended on the old parameter order. Removing four parameters between fonts and content shifts positions, but content is normally passed as a trailing lambda, which is probably what every caller does.

One behavioural edge: before, a caller could pass darkEnabled = true together with something like useDarkTheme = false, and the alias would win. After the change that conflict can't be expressed. I expect no caller relies on it, and the search should confirm it. Dark palette selection still needs both the system setting and the flag. These previews pass true, so in a night uiMode preview they render the dark palette as before, and in a day preview they render the light one.

For testing, a compile of all modules is the main check. Beyond that, a small Compose test should wrap content in AirlineTheme with darkEnabled = true and darkEnabled = false and assert which palette LocalAirlineColors provides under each system dark setting. That pins down the palette condition now that the alias chain is gone. Rendering a couple of these previews, or screenshot-testing them, would confirm the output is unchanged.